When a walk's destination has no video and no camera link (the video URL is an empty string rather than missing), arriving there still opens the camera/video offer dialog instead of the plain arrival message. Also, any tap on the navigation screen in a shipped build widens the alert range, so an arrival alert can show far from the spot. Arrival should show the plain message, and the tap shortcut should only work in debug builds.

In NavigationActivity the choice between the plain arrival dialog and the offer dialog depends on kokocameraActive and kokovideoActive, plus a null check on videoUrl and cameraUrl. A spot with isTake set and an empty videoUrl makes kokocameraActive true, so the plain branch is skipped. Then, because "" is not null, the video branch runs and finds nothing to offer. My fix is to decide from whether each offer can actually be made, meaning it is active and its URL is non-null and non-empty. That same check also guards the video branch. I prefer this to stacking more null and empty tests onto the existing condition. In onTouchEvent, the ACTION_DOWN handler that sets alertScope to a huge value should run only when BuildConfig.DEBUG is true.

For tests, NavigationTest gets a second activity for a taken spot with an empty videoUrl. It moves onto the spot and asserts that the latest dialog message is R.string.navigation_alert_message. The existing distance check gains a touch before moving, so the test covers the tap path before the meter and dialog assertions. Whether that tap widens the range depends on the DEBUG value of the build the tests run against. I still need to confirm that value so the expected dialog state is right.